In the shopping cart, a shop/group row whose goods list is empty still shows its selection checkbox whenever the edit-mode or saleable conditions hold. The existing comment says an empty goods list should hide the box in both modes, and it should stay invisible while keeping its space.

At present cbCart's visibility depends only on mode and on isAllGist(model) or isSaleable(model). In edit mode (NewCartActivity.isEdit) it is VISIBLE unless isAllGist(model) is true. In normal mode it is VISIBLE if isSaleable(model) is true. Otherwise it is INVISIBLE. Nothing checks goods_items, yet the comment right above promises that an empty goods list hides the box in both modes. I don't know how isAllGist and isSaleable behave on an empty list, and they probably disagree. If isAllGist returns false for an empty list, the checkbox shows in edit mode for a group with nothing to select.

I plan to add a !DataUtils.isEmpty(goods_items) guard ahead of the existing mode logic, leaving that logic unchanged. This matches the comment and uses the same emptiness helper the code already applies to gift_items. Changing isAllGist and isSaleable themselves is another option, but they may have other callers, so I still need to check that. I keep INVISIBLE rather than GONE so titles stay aligned. A test should bind a group with null and with empty goods_items in both modes and expect INVISIBLE. Groups with goods should keep their current behaviour.